The e-mail verification step has no Compose screen. A user who signs up, binds an address or sets up an account cannot see or use a screen to type an address, send a one-time code, or enter and confirm that code. A screen is wanted that reflects the verification state. Sending should only be possible for a valid address when nothing is loading and no resend cooldown is running. Confirming should only be possible once a code is typed.

The view model for this step is being reworked. Its UI state now carries the email and verificationCode fields as TextFieldState, plus emailValid, verifyCoolDown and loading, and the state also exposes coolingDown. Email validity is updated as the address is typed. There is nothing in this file that renders that state for EmailVerificationFragment, so I am adding an EmailVerificationView composable next to ValidationRow and ChangePasswordView. It reuses their building blocks: TitleBar with a back callback, InputField and PrimaryButton in a padded column. The composable is stateless. It takes the state and callbacks for sending (onPositiveClick), verifying, going back and onTryAgain.

The send button's label switches to a countdown built from verifyCoolDown while coolingDown is true. The button is enabled only when emailValid is true and neither coolingDown nor loading is. The confirm button requires a non-empty code and no loading. onTryAgain resets the captcha check, but nothing here displays the captcha yet, so I only document that. I tag the fields and buttons ("email", "emailSend", "emailCode", "emailConfirm") so that UI tests can find them. The string resources this uses (title, send code, send again in, confirm, otp code) may still need adding. A test should pin down that both buttons are enabled or disabled under exactly these conditions.